When a user taps the data group in edit modes 5 or 20, or taps a type-5 data item in modes 6, 7 or 20 before the menu opens at 5, the menu fragment jumps straight back to level three. Instead, these taps should trigger the picture-in-picture cutout check, so the menu reflects the selected overlay and does not drop the user's current context.

Today both tap handlers call resetToLevelThree on the fragment returned by accessMenuFragment. The first does so for any data-group tap while getEditMode returns 5 or 20. The second does so in modes 6, 7 or 20 when getCurrentData is non-null with type 5, and then calls openMenu(5). Forcing level three on these taps is the wrong reaction. What each tap should do is re-evaluate the PiP cutout state for the current selection, so I am replacing those two calls with a request to schedule that check on the menu fragment.

I am scheduling rather than running the check inline because, in the type-5 branch, openMenu(5) runs right after. A deferred check probably sees the menu once it has settled, not halfway through the switch. The mode guards, the type-9 branch that does nothing, and the early return all stay as they are. The fragment needs a schedulePipCutoutCheck method, and I still need to confirm it exists. A test should cover three things: a tap in mode 5 or 20 schedules the check and no longer resets to level three; a type-5 tap in mode 6, 7 or 20 schedules it and still opens menu 5; and other modes or types do neither.